The icon-binding code in AppListAdapter, and the same code in AppPadAdapter, has a redundant check. The branch that shows a cached bitmap tests again whether it was recycled, though the earlier condition already rules that out. Remove the dead check and make the comment match, without changing behaviour.

In getView, the adapter looks up the cached bitmap by package name plus uid. If the bitmap is null or recycled, it shows defaultIcon and queues iconRunnable on the cache's executor. The else branch can only run when the bitmap is non-null and not recycled, so its inner !bitmap.isRecycled() test is always true. The comment there, "A bitmap that has been recycled is never drawn," suggests that branch protects against something it never sees. I will drop the nested test so the else branch calls setImageBitmap directly. I will also fold the recycled case into the comment above the first branch, since that is where it is handled.

AppPadAdapter has the same pattern as an else-if on !icon.isRecycled(), so it becomes a plain else too. Nothing else depends on this. A test should confirm three things: a null bitmap gives the placeholder and queues one load, a recycled bitmap does the same, and a live bitmap is set directly.